When a player buys several of an item at once in the compete (arena) shop, honor is charged as if only one was bought. Buying N items should check for and deduct N times the unit cost, so multi-item purchases are not underpriced.

The shop-buy handler in CompeteManager has two loops over confCPShop.costType. The first checks that the player has enough of each cost item, and the second deducts it. Both read itemNumNeed straight from confCPShop.costNum[i] and never use buyNum. So a purchase with buyNum 2 passes the check and pays the same as buyNum 1. The fix is to multiply the unit cost by buyNum in both loops. In the check loop I do the multiplication in long, so a large buyNum cannot overflow the int and slip past the balance test. The deduct loop still multiplies in int. Whether that is enough depends on what the reduce call takes and on the check having already bounded the total, which I still need to confirm. Other buy limits, such as buyNum 0 and per-item caps, keep their existing handling.

The test needs a larger starting balance. Buying item 3001 once should leave 900 of 1000. Buying 2002 with buyNum 2 should then report 300 honor left, which means each unit costs the per-unit price. The later insufficient-currency case should request 3001 with buyNum 4, so it fails because of the multiplied cost rather than the single price.